The locked bottom sheet behaviour is supposed to keep the sheet from being dragged, flung or nested-scrolled. Its overrides, though, carry unclear one-letter names such as A, j, n and z. These do not match the touch and nested-scroll callbacks that BottomSheetBehavior exposes, so the class either fails to build against the library or fails to block the callbacks it is meant to block. The behaviour should intercept exactly those callbacks under their real names, so that a sheet using it stays put. The station-detail variant has the same naming problem and needs the same fix.

Right now LockedBottomSheetBehaviour declares overrides named A, j, n, o, p, r, w, x, y and z. Going by their parameter lists and the class comments, they stand for onTouchEvent, onInterceptTouchEvent, onNestedPreFling, the two onNestedPreScroll overloads, onNestedScroll, the two onStartNestedScroll overloads and the two onStopNestedScroll overloads. The bodies already do what the comments describe. The MotionEvent ones and the boolean nested-scroll ones return false without calling super. The void ones do nothing and leave consumed as it is. The trouble is the names. BottomSheetBehavior and CoordinatorLayout.Behavior expose these callbacks under their descriptive names, so an override keyed to a letter has nothing to bind to. The sheet's dragging is never actually disabled.

The fix is to rename each override to the callback its signature matches and keep the bodies exactly as they are. I match by parameter list, not by letter. Both o and p take consumed: IntArray and differ only by the trailing type, so they become the two onNestedPreScroll overloads. w and x differ the same way and become the two onStartNestedScroll overloads. y and z become the two onStopNestedScroll overloads. r has the nine-argument form ending in consumed, so it becomes onNestedScroll. n becomes onNestedPreFling. A is onTouchEvent and j is onInterceptTouchEvent. I don't turn these into no-op super calls or flags, because the class's whole purpose is to swallow the events.

LockedStationDetailBottomSheetBehaviour has the same issue. Its j override and its super.j call must become onInterceptTouchEvent and super.onInterceptTouchEvent, and its KDoc on locked should refer to the real name. That same lookup of app_station_detail_scroll_view also gets a non-null assertion, so a layout without the scroll view fails loudly instead of being silently mishandled. Other callers may still refer to the old letter names, so I need to search the project for them. I also still need to check whether the library has other relevant overloads, such as a fling callback or an older onNestedScroll form, that a fully locked sheet should also block. I keep the set the same as it is today.

A test should build a CoordinatorLayout with a child using LockedBottomSheetBehaviour. It should check that onInterceptTouchEvent and onTouchEvent return false for down, move and up events. It should also check that both onStartNestedScroll overloads return false and that onNestedPreScroll leaves the consumed array at zero. A simulated drag should leave the sheet's state unchanged. For the station-detail variant, one test should confirm that with locked false interception returns false. Another should confirm that with locked true a touch inside the scroll view's bounds, or an ACTION_CANCEL, returns false, while a touch outside those bounds is passed to the base class.